In the vehicle licence form, when the form is editable, the two date fields do not open the date picker on the first tap. The user has to tap again. One tap should set the right field and open the picker, as other fields do.

In the two date rows, the ones that set `viewModel.selectedIndex` to 2 and to 1, the handler passed to `content.throttleClicks` only calls `content.throttleClicks` again. The code that sets the index and calls `showDatePickerDialog()` sits in that inner block. So the first tap only registers the inner listener, and the picker opens on a later tap. Depending on how `throttleClicks` attaches its listener, each tap may also register it again. It is probably a copy-paste slip, since nothing in the rows needs a second level of wrapping.

The fix is to flatten each row to one `throttleClicks` whose body sets the index and opens the dialog. Keeping the outer throttle keeps the protection against quick double taps. The `isEnabled` guard and the `select_hint` hint stay as they are. The model-field renames in other files are separate and don't touch these rows. A test should check that one tap on each row opens the picker with `selectedIndex` at 2 or 1. It should also check that quick repeated taps open the picker only once, and that the rows do nothing when the form is not enabled.